Helper routines for text, hex and Base64 encoding, parsing and stored-secret handling are scattered across several utility classes (TextUtil, Utils and others), so callers have to know which class holds which helper. We want one shared helper class used consistently across the server, with unchanged behaviour.

In ServerBridge, the string built from suser is encrypted with the RSA cipher. The bytes are then turned into uppercase hex through TextUtil.bytesToHexUpper, and a leading "0" is added when the length is odd. The same helpers are being gathered into the new CommonUtil class. Other callers are moving too, such as NotebookExporter, ReportObject, ValueTransform, RevisionService and HtmlReportWriter, which used TextUtil or Utils. Here I only repoint the import and the one call to CommonUtil.bytesToHexUpper. The cipher setup and the even-length padding stay as they are.

I am not rewriting the conversion inline, for example with HexFormat, because I want a single shared helper. That helper must give exactly the same output as before: uppercase digits and the same handling of leading zero bytes. Otherwise the receiving side could read the value differently. I still need to check that every TextUtil and Utils reference in the project has moved before those classes are probably retired. A test should confirm that CommonUtil.bytesToHexUpper returns the same uppercase string as the old helper for sample byte arrays, including ones that start with zero bytes.